On the seckill home screen, the tab strip above the ViewPager2 misbehaves when the seckill session list is delivered more than once. A fresh tab mediator is bound on every emission while the earlier ones stay active. Tabs and pages should always reflect only the latest list, with one live link between the TabLayout and the pager, however often the data refreshes.

Today, in the observer for the seckill list, each emission builds the fragment list, creates viewPager2Adapter only if it is null (otherwise it swaps the adapter's fragment list), and then creates an anonymous TabLayoutMediator and calls attach() on it. Nothing keeps a reference to that mediator, so nothing can detach it. On a second emission a new mediator attaches to the same tabLayout and viewPager2. The old one stays registered and keeps listening to adapter data changes. It is probably still configuring tabs from the old list, whose captured `it` may be shorter than the new page count. That can mean doubled tab repopulation, stale titles and colors, or an index-out-of-range in the old lambda.

I'll keep the mediator in a private field, tabLayoutMediator, call detach() on it before the adapter work on each emission, then assign the new mediator and attach it. Reusing one mediator isn't possible, since its configure lambda captures that emission's list. Detaching before the adapter update also stops the old mediator from reacting to the fragment swap. A test should emit two lists of different lengths and check that the tab count and titles match the second list with no crash.